In the public sponsor product list, a row that cannot be claimed can show no lock icon and still respond to taps. This happens when the view is reused from a claimable row. Non-claimable rows should always show the lock and ignore taps, so users cannot open products they are not entitled to claim.

In onBindViewHolder, the adapter sets the lock and the click listener only when items[position].isAbleToClaim equals 1.0. In that case it hides lock_icon_img_view and puts a click listener on parent_container, which acts on the item's sponsor username. There is no else branch. A recycled holder that last showed a claimable item therefore keeps the hidden lock and the live listener. The comment above the check even says that a recycled row keeps its previous state. The fix is to set both properties explicitly on every bind: in the else case, make the lock VISIBLE and call setOnClickListener(null).

I could set the default state at the top of the bind and override it in the claimable case. An explicit else branch is simpler, though, and it keeps the two states side by side. Clearing the listener with null is enough. Whether the row still looks clickable afterwards probably needs a look. I also update the comment to describe the new behaviour. The claimable branch sets the lock visibility twice; that duplicate is harmless and I leave it alone.

A test should bind a claimable item to a holder and then rebind the same holder with a non-claimable item. It should check that the lock is visible and that a click on parent_container does nothing. Values other than exactly 1.0, such as 0.0, should also show the lock.